The music player still sends users to the old effect screen. Both the "try effects" action and the home button's reset of the selected effect target it. Now that effect picking happens on the video-style effect screen, the player should open that screen and clear its selection before going home. Otherwise the two screens drift apart.

Right now MusicPlayerActivity talks to ChangeEffectActivity in two places. The ivHome tap clears the chosen effect through its static setEffectModelSelected(null) before it starts MainActivity with a cleared task. The effects tap passes the voice path and the "TextAudioActivity" source key to ChangeEffectActivity via nextActivity. The effect flow now lives in ChangeEffectVideoActivity. AllEffectsFragment already reads and writes ChangeEffectVideoActivity.effectModel there, so the player should point at the same screen. I'll set ChangeEffectVideoActivity.effectModelSelected to null and launch ChangeEffectVideoActivity with the same bundle keys.

I'm keeping the bundle unchanged, since the new screen should read KEY_PATH_VOICE and KEY_SCREEN_INTO_VOICE_EFFECTS the same way. That still needs a check. I should also check whether effectModelSelected and effectModel are separate fields, and whether going home should clear both. Any other callers of ChangeEffectActivity need a look too. A test should confirm that the effects tap starts ChangeEffectVideoActivity with the path extra, and that after home the selected effect is null.